When a user picks an image for a story diary entry, and then picks another before the first upload finishes, the first upload's completion can overwrite diaryImage. It then points at the wrong file, or at the new file's name before that file is uploaded. diaryImage should only ever name the latest pick, once its upload is done.

Right now, each time an image comes back from the picker, I load it into mEditStoryImageIv, make a fresh name into the field ossFilePath, and start Util.upFileOSS. The progress callback posts a runnable that, on progress exactly 100.0, sets diaryImage to Util.ossHttp plus ossFilePath. It reads the field when it runs, not the name this upload used. If a second pick has already replaced the field, the first upload's completion writes the second name into diaryImage. That name may not exist on OSS yet, or its upload may later fail.

I capture the name in a final local, filePath, for each upload. The runnable builds the address from filePath and writes only when filePath still equals ossFilePath. A stale upload then does nothing. I keep the field as the marker of the latest pick instead of adding a counter. The exact 100.0 check stays as it is. A test should pick twice, let the first upload finish after the second pick, and check that diaryImage still does not point at either file until the second upload finishes.